In the predicate factory's `and` and `or` methods, the operands are cast to `RealmPredicate` right after a `require` has already checked their type. The casts add noise and probably draw "no cast needed" compiler warnings. They should go, and how the methods behave must not change.

Both `and` and `or` start with `require(firstPredicate is RealmPredicate && secondPredicate is RealmPredicate)`. They then build `RealmPredicateAnd` or `RealmPredicateOr` with explicit `as RealmPredicate` casts. Kotlin's contract on `require` smart-casts both parameters once the call returns, so the casts are redundant. Dropping them keeps type safety. If either operand is a foreign `Predicate`, `require` still throws `IllegalArgumentException` before any construction happens, just as the comment says. I don't need to rewrite the check as an `if` or an early return, because the smart cast already holds. The parameters are plain function parameters, so the smart cast is stable.

Other spots in the factory or related files may use the same pattern. I'll look for similar casts after type checks and clean those too. Existing tests should pass unchanged. They should cover two cases: mixing in a non-Realm predicate throws `IllegalArgumentException`, and combining two Realm predicates returns the matching And or Or wrapper.